Closing the lock currently sends the qigame exit broadcast to every app, even when the active lock screen is not a qigame lock. The exit request should go out only when the current lock is a qigame lock, and only to that lock's package.

Right now closeLock builds an implicit Intent with the action "com.qigame.lock.exit", attaches src, prikey, pubkey and the encoded IMEI, and broadcasts it without checking anything. Any app registered for that action receives these extras. It is also sent when the user's current lock is something else entirely, where it is pointless.

I'll read the current lock package through Prefutil.getCurrentLockPackageName and return early unless isQigameLock accepts it. This reuses the class's own notion of what counts as a qigame lock instead of hard-coding a package list. When it passes, setPackage on the intent limits delivery to that package. A null or empty stored package should fall out through isQigameLock, but I still need to confirm it handles null. Callers still need a look, since they may expect the broadcast to always go out. A test should check that nothing is sent for a non-qigame lock, and that for a qigame lock the intent's package matches the stored one.